In the prove list fragment, the list can stop updating when the shared data source's result listener points elsewhere, for example at another fragment instance. A failed "load more" also leaves the footer spinner running for good. Every list request should report back to the fragment that made it, and loading should end cleanly when a request fails.

Both the initial load and showNextData call proveDataSource.getProveList, which delivers results through whatever share-list listener the data source holds at that moment. If that data source is shared between several fragments (probably, given the listener-style API), the listener may belong to a different instance. Then onShareListSuccess and onShareListError never reach the fragment that asked. So before each getProveList call I register this fragment with setShareListResult. I do it at the call site rather than once at creation, because creation only sets the listener at one point in time and another fragment can take it over later.

In onShareListError, only TException messages are shown today, and autoLoadMoreAdapter is never told that loading stopped. A failed page therefore leaves the adapter stuck in its loading state. I call finishLoading first, regardless of error type, and null-check the adapter because an error can arrive before it exists. A test should cover two cases: a non-TException error on a next-page load clears the loading state, and a request started after another listener was set still calls back to the fragment that issued it.